Icon values in the dialog and screen composables are typed as a `ContentNode` class. That class lives under a different package in each file (`vector`, `app.vector`, `images`, `graphics`, `i4`, `app.content`). So the same icon value carries unrelated types from one file to the next. Icons should be typed consistently as Compose's standard vector image type. Then the icon getters, the render helpers and the lambdas that pass icons around all agree on one type.

In TaskDialogContent, the offline-confirmation branch holds the result of `org.slf4j.helpers.l_2.u()` in a `ContentNode` imported from `vector`. The other branch stores `AppUiKt.getFileTaskTripIcon()` in the same type. Sibling files import `ContentNode` from several other packages for the same purpose. Examples are the star icon from `IconResolver.resolve`, the map pin and arrow icons, and the icon parameter of `ScreenLambda`, which `ChipsKt.renderTitledButton` receives through a cast. These icons are sized, tinted and drawn like ordinary vector icons. So I type them as `androidx.compose.ui.graphics.vector.ImageVector` rather than pick one of the local `ContentNode` classes as the canonical one. Picking one would still leave a project-specific type where the standard one fits.

In this file, that means replacing the `vector.ContentNode` import and retyping the two local icon variables. The layout code around them, the sizing with `Dimens.largeIconSize` and `Dimens.iconSize`, and the `primaryColor()` tint stay as they are. The change only holds together if every producer and consumer moves at once. That includes `l_2.u()`, `getFileTaskTripIcon()`, the icon drawing call, `InvokeAdapter`'s cast of its first argument, and the other getters. Any that still return `ContentNode` need a look. A test should confirm that both dialog kinds still render their icon with the expected size and tint.